In the book screen test in BooksTest, the local holding the expected button texture path is called `button`. That name suggests a widget, yet the test also casts real `Button` objects on nearby lines. A reader then has to stop and work out which one is meant. The local should have a name that says it is the texture path, so the test reads clearly. Its behaviour should not change.

In this test a local String named `button` holds "jalrevik:textures/screens/atlas/imagebutton_aged_tree_planks.png". It is used twice. The first use asserts that the drawn output contains it once the TsetguiScreen is open. The second asserts that the output no longer contains it after the screen is reopened on another page. Close by, the test calls m_6702_() and casts the result's first element to `Button` to press it. So the same word names both a widget class and a texture path, and that is confusing. I'm renaming the local to `buttonTexture`, which says what the string actually is. The other option would be to inline the literal at both sites, but that repeats a long path, and the two assertions could drift apart.

Only the declaration and its two uses change. The values and assertions stay the same, so the test checks exactly what it did before, and no new test is needed. TalkTest has the same problem with a one-letter prefix `b` used for translation keys. I'm renaming it to `buttonKey` for the same reason, which keeps the naming consistent across the screen tests.